In the new-game menu code, two fields have names that hide what they do. The public byte called tab does not pick a tab. It holds which of the two playable roles is highlighted on the role-selection page, and that value later becomes the chosen role. The private byte called state is really the step of the menu panel: the slide-in, the save-slot list, the second slide, and role selection. These names make the code, its comments and the portrait highlight elsewhere hard to follow. Both fields should get accurate names, and the game should behave exactly as it does now.

The menu panel is driven by one byte, state. In paintPanel, step 0 runs a slide transition and moves to 1. Step 1 draws the slot list. Step 2 runs another slide and moves to 3. Step 3 draws the role page. The touch handler and the key handler switch on the same value, and resetMenu puts it back to 0. The name state says nothing about which state machine it belongs to, and this class has other cursors and timers. I want panelState, so it is clear this value steps through the menu panel.

The byte tab is worse, because its name is misleading. It is only ever 0 or 1. It indexes roleNames and roleDescriptions, it picks which role button is drawn as active, it flips on keys 4 and 8, it is set by tapping a role, and it is copied into CGame.roleId when a new game starts. The javadoc on the role arrays already has to explain that it is "0 or 1". The touch comment, "the role that is already the tab", barely reads as English. It is a cursor over the roles, so I am calling it roleCursor. I considered selectedRole, but firstRoleSelected already exists and tracks the same choice as a boolean. A "selected" name would blur that pair. The value is also only a highlight until the player confirms, so "cursor" fits better.

I am keeping this a pure rename. The magic numbers for panel steps could become named constants, and the two toggle formulas could be reduced to one. Those changes could alter behaviour, though, and they would mix with a rename that should be easy to check. The toggles stay as they are, (roleCursor + 1) % 2 and 2 - roleCursor - 1, and their comment just uses the new name. The hit-test rectangles, the slide transitions and the point where a missing save sends the panel to step 2 with the cursor reset to 0 all stay the same.

Because tab is public, the rename reaches past this class. Camera frames the portrait of the chosen role by comparing elem with ROLE_PORTRAIT + GameUi.tab on the role layer. That has to become GameUi.roleCursor, or the build breaks. I still need to search the project for any other reader of GameUi.tab, since anything outside Camera would break the same way. The field state is private, so only this class is affected. I also need to update the javadoc on roleNames and roleDescriptions, the touch-handling comment, and the key-toggle comment, so none of them still says "tab".

There are a few edge cases, all about staying the same. The cursor must still be reset to 0 each time an empty slot opens the role page, together with the new roleAnimState. The index into the two-entry role arrays must still stay within 0 and 1. The role button drawn on the role page must still depend on the cursor being 0 or not.

There is no logic to test, only behaviour to keep. A useful check goes through the menu from resetMenu: open an empty slot and confirm that the cursor starts at 0 and the first role's name and description show. Then press key 4 and key 8, and check that the cursor flips each time and firstRoleSelected follows it. Tapping the highlighted role should send key 5, and tapping the other role should move the cursor. Confirming should set CGame.roleId to the cursor value. The Camera portrait frame should follow the highlighted role. Key 131072 on the role page should return the panel to step 1.